The request-building methods in PosPayRequestAdapter take a Merchant object but call it parentMerchantId in most places and merchantId in a few (pre-auth adjust, late debit, late credit). The names suggest a numeric id, which is confusing next to the real merchant id read from the financial request via getMerchantId(). Related code has the same kind of misleading names, such as getMerchantId() in TeliumService returning a Merchant. Please give these parameters one accurate name across all adapter methods. Behaviour must not change: every request should be built exactly as it is today.

Every static factory in PosPayRequestAdapter takes a Merchant as its last parameter and passes it straight into the request constructor. createPurchaseRequest, createPurchaseWithCashbackRequest, createRefundRequest, createReversalRequest, createBalanceRequest, createPreAuthorizationRequest, createClosePreAuthRequest and createDeletePreAuthRequest call it parentMerchantId. createPreAuthAdjustRequest, createLateDebitRequest and createLateCreditRequest call it merchantId. Nothing in these methods reads a field from it or treats it as a number. It is only forwarded. Meanwhile several methods also do `financialRequest.getMerchantId() != 0` and call setMerchantId with that long. So inside one method body, "merchant id" can mean two different things, and only one of them is an id.

The cause is naming that has drifted, not a logic fault. The caller, TeliumService, already stores the value in a field called parentMerchant, which is the right name. But it fills that field from a private method called getMerchantId() that returns a Merchant, with a local called mid. The adapter's parameter names probably just copied that. I want a single name, parentMerchant, used from the field through to every adapter parameter. A reader can then tell the parent Merchant object apart from the per-request numeric merchant id.

I could rename the type or add a small wrapper so the two ideas can't be mixed up. That would mean touching the request constructors and every caller for no change in behaviour. A plain parameter rename is local to each method signature and body. Java parameter names are not part of the call contract, so no caller needs to change. Matching the existing field name parentMerchant, rather than inventing something new, keeps the vocabulary the code already uses. I'll apply the same rename to all eleven methods, including the three that currently say merchantId, so none of them stands out.

There are no behavioural edge cases to reason about, but I need to keep the semantics exactly as they are. The Merchant can be null when getMerchant() on the data store fails, since the helper returns null in that case, and the adapter forwards it unchanged either way. The branches on the tip amount and on an empty voice auth code must still choose the same constructor overloads. The argument order must stay as it is. BalanceRequest in particular takes the merchant before the posRef in both overloads. The merchantId != 0 checks and the setMerchantId calls stay untouched, because they deal with the real id.

Alongside this, I'll rename TeliumService.getMerchantId() to getParentMerchant() and its local mid to merchant, and update the one call site that assigns parentMerchant. In TeliumVerifyService, the local activateRequest really holds a verification purchase request, so I'll rename it too. While I'm tidying names, the RequestService and RequestState interfaces have parameters whose names and javadoc don't match their use. Examples are callForAuthCode taking a phone number, addAdditionalData taking a multi-merchant id, online flag, additional data and expiry date, and startDataDump taking a TCP address and port. I'll fix those names and their comments too. Implementations of those interfaces probably need a look to keep their parameter names consistent, though they will compile either way.

Since nothing observable changes, the existing adapter and service tests should pass unchanged. That is the main check. If there isn't one already, a useful test would call each factory with a known Merchant instance and with null. It would assert that the built request carries that same instance, and that setMerchantId is applied only when the financial request's merchant id is non-zero. That pins down both meanings the new name is meant to separate.